The confirmation sheet screen in CyneRiaViewModel still builds its new-car and upkeep-plan tabs from the old NewCarFragment and UpkeepPlanFragment classes. The vehicle-info and maintenance-package fragments under the vehicleSales confirmSheet packages are the ones that now render those sections. The sheet should use them, so that both tabs show the data the sheet loads through the current layouts, and the two implementations stop drifting apart.

CyneRiaViewModel currently imports newcar.NewCarFragment and upkeep.UpkeepPlanFragment, keeps them in its newCarFragment and upkeepPlanFragment fields, and creates them in the block that fills fragmentList from the confirmation_sheet tab titles. VehicleInfoFragment and MaintainPackageFragment are being reworked into the vehicleSales.confirmSheet packages. Their views expose setData for the NewCarMap and UpkeepPlanMap parts of CyneRiaInfoBean, and their view models load nothing themselves. So whatever this view model does today to push the sheet's parts into the tabs has to keep working against the new types. I'll swap the imports, field types and constructions, and keep the field names. That way the code that adds the fragments and later hands them the data needs no edits beyond the type, which keeps the change small. Renaming the fields is cosmetic and can wait.

I still need to check where this view model calls into newCarFragment and upkeepPlanFragment. Any method it used on the old classes has to exist on the new ones, probably just setData with the matching bean part. Tab order must stay aligned with the confirmation_sheet titles, so the fragments go in at the same positions. A test should open the sheet and confirm that the new-car and upkeep tabs show the loaded NewCarMap and UpkeepPlanMap values. It should also confirm the tabs render when a part is empty.